The colour type that JSON chat components use is called ChatColor2. The name says nothing about what the type is for, and it is easy to confuse with Bukkit's ChatColor, which the same command classes import next to it. The type should get a name that says it is a JSON chat colour. Every place that sets or reads component colours should use that name consistently.

Right now StyleRegistry's StyleSegment and LineStyle both store their colour as an OptionalValue<ChatColor2>, and they expose setColor(ChatColor2) and getColor() with that type. JSONMessage does the same. In FancyCommandHandler and PagedHelpCommand, ChatColor2.YELLOW sits in the same statement as ChatColor.YELLOW and ChatColor.GOLD, which are used for the hover text. That is exactly where the "2" suffix gets confusing. I'm renaming the type to JSONColor in the json package. I'm not merging it into Bukkit's ChatColor, because these values belong to JSON components and the current call sites keep the two apart on purpose. This is a pure rename, so no behaviour should change.

Every reference has to move together or the build breaks. That covers the StyleRegistry segment and line-style fields and accessors, JSONMessage, and the imports and constants in ChangeCommand, GiveCommand, ReadMetaCommand, FancyCommandHandler and PagedHelpCommand. The existing JSONChatBuilderTest, plainTextPutsEachColourBeforeItsFormats, should keep passing unchanged apart from the type name. That test is what confirms the plain-text output still places each colour before its formats. Other code that renders colours, such as the builder's serialisation, probably refers to the old name too and still needs a look.